In the goods distribution activity, the code that builds the request parameters reads the user ID and token into local variables named `tk` and `glutin`. `tk` actually holds the user ID, and `glutin` means nothing. These names mislead readers. The variables should have names that match what they hold, and behaviour must not change.

When the request parameters are built, the code reads "user_id" from SharedPrefsHelper.getString2 into a local called `tk` and reads "tokens" into a local called `glutin`. It then puts them under the "uid" and "token" keys. `tk` looks like an abbreviation of token, yet it holds the user ID. `glutin` tells the reader nothing at all. Anyone checking which value goes to "uid" could easily believe the two are swapped.

I am renaming them to `userId` and `token` to match the preference keys and the parameter keys. I am not inlining the calls into params.put. Keeping the locals puts one clear step before each put and keeps the change small. The locals are used only in this block, so nothing else needs to change. The lookups, the keys, the "" defaults and the parameter names all stay exactly the same. A test only needs to confirm that the request still sends the stored user ID as "uid" and the stored token as "token".